The call-centre code still depends on the old qqx5 networking message base class and the old qqx5 logger utility. Elsewhere in the project, packets have moved to the x51app networking package, with a new base packet type and an index-based field annotation, and logging now lives in a shared app logging package. Until this class and its peers follow, they cannot be handed packets of the new type, and the project cannot drop the old classes. The call centre should send, queue and dispatch packets of the new type with no change in behaviour.

The call centre works entirely in terms of NetMessage today. sendRequest and sendRawRequest take a NetMessage, log its CLSID (sendRequest also its serialID), and then either send it or park it in m_pendingEvents or m_pendingRawEvents while the connection comes up. handleEvent switches on CLSID and casts to concrete response types such as InitConnectionResponse for 40202. onRecvMessage runs on the network side and hands each message to m_fromNetThreadHandler, whose handleMessage casts msg.obj back to NetMessage and passes it to the EventDispatcher. The flush routines walk both pending lists, call the send helper for each entry and then clear the list. Logging goes through com.h3d.qqx5.utils.Logger2.

The project is moving packets over to com.h3d.x51app.framework.network.BasePacket. The event classes I'm converting, such as CEventVideoOpenPKGuessMainRes and CEventGrabDreamBoxRes, now extend BasePacket and use @FieldIndex(n) in place of @NetField(index = n). Logger2 is moving to app.log. Once the concrete response classes stop being NetMessage subclasses, the casts in handleEvent no longer type-check against a NetMessage parameter. The interface signatures have to follow as well: CallCenterApi, CallCenterEventSink and NetworkListener.

I'm doing this as a straight type substitution. Keeping NetMessage as a thin subclass or adapter over BasePacket and bridging at the edges would save some edits, but that leaves two parallel type hierarchies, and every new event would have to pick one. The calls this class makes on a message are CLSID() and the serialID field. I'm relying on BasePacket keeping both under the same names and shapes, and that needs checking. If it does, swapping the declared types and the two list element types touches no logic. The Logger2 calls here use i, d and e, and those names have to exist on app.log.Logger2. The other classes call debug, info, error and log, so that class probably carries both families, but I still need to check.

Edge cases: the message-loop cast of msg.obj to BasePacket depends on everything that reaches onRecvMessage now being a BasePacket. Since the NetworkListener signature changes too, the compiler enforces that. The pending lists are filled and drained only by this class, so their contents stay consistent. Event classes I haven't converted would still extend NetMessage and fail to compile where they're cast in a handleEvent switch. So every response type this class and VideoLogicCallBack cast to has to move in the same change.

Other code has to change in step. OtherCallCenter gets the same treatment for its pendingRequests list, its handler cast and sendRequest. VideoWrapper's SendEvent and handleEvent change, as does VideoLogicCallBack.handleEvent. The NetConnection send path and NetConnectionFactory probably also need to accept BasePacket, since sendRequestToServer passes the message through, and I'll look at those. Any serializer that reads @NetField has to recognise @FieldIndex with the same index values. The indexes in the converted classes stay identical, so the wire layout should not move.

For tests, the main thing to pin down is that nothing changed except the types. A request sent while not connected should be queued and then flushed in order once connected, with the queue empty afterwards. A raw request should go through the raw path. A received packet with CLSID 40202 should reach handleInitConnectionResponse on the handler thread. A round-trip serialisation test on one converted event, such as CEventVideoOpenPKGuessMainRes with its nested PlayerResult and GuessOption lists, would confirm that @FieldIndex produces the same encoding @NetField did.